When the viewer activity is recreated, for example after a change of system settings, while the bookmarks/annotations panel is open, the framework restores a panel that has no view control and so cannot list annotations. That restored panel should close, and opening the panel again should show a working annotation list.

Right now the test expects a panel restored by recreation to build its annotation list tab again. It looks up the "bookmarks_dialog" fragment after recreate() and checks its list. That expectation is wrong. The restored BookmarksPanelFragment has a null pdfViewCtrl, because the view control is probably only handed in when the panel is opened, not carried across recreation. A panel like that cannot be filled. So in onCreateView, right after the super call, I dismiss and return null when pdfViewCtrl is null. I prefer this to trying to reattach the control, which would depend on the order in which the new activity sets up.

The test has to change to match. A single idleMain() is not enough, because the new activity loads its document asynchronously. So I wait until pdfViewCtrl.getDoc() is non-null and the menu exists. Then I check two things. First, no fragment tagged "bookmarks_dialog" remains. Second, opening the panel again on the new activity through bookmarksPanel gives a non-null annotation list.